Logging across the app is split over several differently named Logger classes in different packages, each with its own method names. We want one logger and one set of level-named methods used everywhere. That keeps log calls consistent, so the older logging packages can eventually go away.

This fragment imports Logger from app.util.log. In loadImageCode it logs the start and the onNext of the getPngImg request with Logger.e. Other screens do the same thing through lib.log.core, lib.logging.core, logging.core.output, app.log.util and app.debug.log. Their method names also differ: e, d, logMessage, logObject. The result is scattered logging with no single place to configure it. I am standardising on app.log.core.Logger, which has level-named methods: error, info and debug.

Here that means changing the import and turning both Logger.e calls into Logger.error, so they stay at the same error level. The messages and the image-code flow are left as they are. The same swap has to happen in every file that still uses an old package, and the level each call maps to has to be chosen with care, for example logMessage becoming info. There is little to test beyond the build. Any missed import or old method name is a compile failure, and the captcha still loads and logs as before.